The edit-arrangement screen and its presenter no longer agree on what the view can do. The presenter calls view methods that the revise contract does not declare, so this screen can't be built, and the contract's method names don't describe what its callbacks actually do. Bring the presenter in line with the revise view's real callbacks: showing the arrangement, finishing after a save, voice upload and playback animation, and changed images. Also, the confirm button on the revise alert currently does nothing. Confirming should go through the screen's normal Back behaviour instead of leaving the user stuck.

ArrangeEditPresenter2 drives the revise page through getView(), typed as ReviseContract.ReviseView. Today it calls showArrangeForDate, showRemindedAt, onAlarmSaved, showVoice, addImages, onVoiceStart and onVoiceComplete. The contract declares showProgress, hideProgress, onSubmitSuccess, finishWithResult, submitContent, showError and showArrange. Apart from the fact that the arrange and finish concepts exist on both sides, the names don't match, so the presenter doesn't compile against its own contract. The contract's names also read like a generic submit flow rather than what this page does.

I'll rename the contract to describe the real events: finishWithSuccess, startVoicePlayAnim, stopVoicePlayAnim, finishWithResult(long), onEmoticonAndImagesChanged, onVoiceUploaded and showArrange(arrange, baseUnix). Then I'll point each presenter call at the matching method. In init, the arrangement read from EXTRA_ARRANGE and the date from EXTRA_DATE, which defaults to 0, go to showArrange. Both finish paths hand finishWithResult the day start of reminded_at, converted to milliseconds and back to seconds exactly as now. The save path that sets alarm_time to 1 or -1 and calls saveArrange ends in finishWithSuccess. The upload result goes to onVoiceUploaded, the emoticon/image completion goes to onEmoticonAndImagesChanged right after hideLoading, and playback brackets mediaManager.play with startVoicePlayAnim and stopVoicePlayAnim. I'm keeping the contract's existing parameter names (arrNo, invalid, msg) because only the method names matter to callers. Renaming the presenter calls to the old contract names doesn't work either, because those names describe different actions.

For the alert, showReviseAlert passes an empty confirm listener, so confirming only dismisses the dialog. I want confirm to follow the screen's Back handling, so the listener casts getView() to ReviseActivity and calls onBackPressed(). That needs the ReviseActivity import. The contract already references that activity. I could have called finish() directly, as the location presenter does. Going through onBackPressed instead keeps whatever Back logic the activity has, and that logic still needs a look to confirm it really leaves or closes the page as intended.

The cast assumes the attached view is always a ReviseActivity, and that the view is still attached when the button is tapped. If the dialog can outlive the view, getView() may be null there. The play path's completion listener has the same concern. Probably it's fine because the dialog belongs to the activity, but I'd check it.

The activity implementing ReviseView has to be updated to the new method names, or it won't compile. Any other implementer or caller of the old names (showProgress, onSubmitSuccess, submitContent, showError and the rest) also needs to be found and updated. The sibling presenters for create and detail go through the same kind of rename against their own contracts, but those are separate interfaces.

A test should use a mocked ReviseView and check four things. First, init with an intent carrying an ArrangeInfo and no EXTRA_DATE calls showArrange with that arrangement and 0. Second, each finish path passes finishWithResult the day-start seconds of reminded_at. Third, the save path calls finishWithSuccess with alarm_time set to 1 or -1 according to isOpen. Fourth, playback calls startVoicePlayAnim before playing and stopVoicePlayAnim on completion. An instrumented check should confirm that tapping confirm on the revise alert triggers the activity's Back handling.